Several fragments and activities decide whether the device is offline by comparing `netState` to a bare `1`. The meaning of that number is only explained by scattered comments. The offline check should read by its meaning, so it is clear and consistent wherever it appears.

In `CourseTeacherAboutFragment.getData()` the code treats `MyNetStateManager.getInstance().netState == 1` as "no connection". When `data` is empty it shows the setting view through `RemindLayoutManager`. The same literal appears in `CourseFragment`, `CourseListFragment`, `StudentListFragment`, the WeiZhan photo and article fragments, and `WeiZhanActivity`. Several of those places need a comment to say what `1` means, and the inherited `netState` field in the article list and activity uses it as well. A named value in the existing `global.Constant` class lets every check say what it means, and it avoids adding a new holder class. An enum in `EnumCollect` would also work, but it would mean changing the type of `netState` everywhere.

The constant has to equal 1, or the behavior shifts. I'll import `Constant` in each touched file and replace every comparison, including the `!=` checks in `getLunBoList` and `getArticleList`. A simple test should confirm that the constant is 1 and that the offline branch still shows the setting view when the list is empty.